In the video history grid, the first video of each new date group appears to go missing: at the point where the date changes, a date header is shown but the video that starts the new day does not seem to appear as a tile. Tapping a history entry whose file has not been downloaded yet, so it has no local path, can also crash the screen. Every video should appear under its date, and tapping an entry without a local file should never crash.

When the list is built, both in the initial load and in the refresh path that rebuilds the list and sets a new adapter, the loop compares each message's history date with the previous one's. When they differ it adds a PhotoDataBean with type 1 for that message, which is probably the date header. Inside that branch nothing adds the message as a regular type 0 entry. I still need to confirm how the rest of the loop adds type 0 entries, but it looks like the message that opens a new date only produces a header and never gets its own grid tile. The fix is to add the type 0 bean right after the header in the same branch, in both places the list is built, so each boundary message gets a header followed by its tile. I am keeping the two loops as they are and not merging them, to keep the change small. The duplicated logic is the reason the bug exists twice, though, so both copies have to be fixed.

The click handler has two crash paths. For an ECVideoMessageBody it builds a File from getLocalUrl() without checking it, and new File(null) throws. For other bodies it calls isEmpty() on the ECFileMessageBody local URL, which fails when the URL is null. I am guarding both. The video path now passes a null File onward. I need to check that the code after it handles a null file, not just a missing one, probably by falling back to downloading or streaming by msgId.

Tests should check that a list spanning two dates yields a header and a tile for the first message of the second date, on both the initial load and a refresh. They should also check that tapping a video or file entry with a null local URL does not throw.